The application's injection base class is currently built against placeholder Hilt types that have unclear names. It exposes a component manager whose supplier never builds anything, and it calls an injector method that does not match what the component provides. As a result, the application's component is never properly created, and startup injection cannot work. The base class should be wired to the real Hilt runtime, so that the app builds its singleton graph from its own context and initializes it once before the framework's onCreate.

Right now GeneratedApplication implements HiltComponentOwner. It holds a component manager of an oddly named type, dagger.hilt.android.internal.managers.d. That manager is given an anonymous supplier with an empty body, so nothing ever constructs AppComponent, and generatedComponent() returns whatever g() yields. In onCreate, guarded by the injected flag, the code casts the component to ThumbnailMakerInjector and calls inject(). AppComponent is now being moved to take an ApplicationContextModule, and the activity bases are switching to GeneratedComponentManager, so the application needs to match. I'll implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager. Its ComponentSupplier will return a new AppComponent(new ApplicationContextModule(GeneratedApplication.this)). The holder requires componentManager() in addition to generatedComponent(), which will delegate to generatedComponent() on the manager.

The injector call becomes init(), which I still need to confirm against the ThumbnailMakerInjector interface. ThumbnailMaker must extend GeneratedApplication instead of Application for any of this to take effect. The supplier uses the outer this, not the anonymous class, because ApplicationContextModule needs the actual Application. The injected flag keeps init from running twice if onCreate is re-entered. A test should check that generatedComponent() returns an AppComponent carrying the application context, and that the same instance comes back across calls. It should also check that onCreate invokes init exactly once before super.onCreate.